The tenant-registration error in the block/unit picker is shown as a plain long-duration toast. The message reads "Multiple tenants registered, please contact to your primary member for registration." It looks like any neutral notice, even though it is a refusal. Other screens are moving to a styled toast that marks messages as errors, for example the missing document viewer, WhatsApp not installed, no internet connection and "Please Select State!". This adapter should show its message the same way, so users see it is an error and the app stays consistent.

In BlockNumberAdapter, four click branches check whether a unit can be selected for registration. When it can't, each calls Tools.toast with the "Multiple tenants registered" text and passes Toast.LENGTH_LONG as the third argument. That argument only sets duration, so it says nothing about what kind of message this is. Meanwhile Tools.toast is being used elsewhere with a message-type value from VariableBag, such as VariableBag.ERROR, which probably picks the error styling.

I'll change all four calls to pass VariableBag.ERROR and import VariableBag. The android.widget.Toast import then has nothing left to use in this file, so it goes. The same swap is happening in the other activities and fragments that show failure toasts, so this adapter is one part of a wider sweep. I could wrap the four calls in a helper, since they repeat the same text, but that would be a larger change than asked. I'll leave them as they are and keep the wording unchanged.

I still need to check what Tools.toast does with the third argument now. If the duration is derived from the type, the message may show for a shorter time than LENGTH_LONG. This text is fairly long, so that matters. I'll confirm nothing else in the file still uses Toast, so the build stays clean. A test should tap a unit in each of the four branches that hits the multiple-tenant condition. It should check that the error-styled toast appears with the same text and that no selection or navigation happens.